The login screen's private helper methods have names that do not match what they do, which makes the class hard to read and easy to break. The method that enables or disables the login button is called as if it dealt with memory. The one that binds click listeners says it releases memory. The two that build the user-info and login request callbacks talk about resuming and stopping services. The view setup method claims to check the clipboard. Please rename these so each name says what the method does. Login behaviour must not change at all.

Right now `LoginActivity` routes almost every state change through a method named `onMemoryHook`. The account and password text watchers call it, the login click handler calls it after setting `loggingIn`, the `LoginScheduler` callbacks call it after clearing the flag, and so do the activity-result branches and history selection. Its body only does one thing. It enables `loginButton` when not logging in, the account field is non-empty and `InputValidator.isValidPassword` accepts the trimmed password, and otherwise it takes the else branch. So its name tells a reader nothing true. The other helpers have the same problem. `releaseMemory` sets click listeners. `resumeServices` builds the `UserInfoScheduler` callback that saves login history. `stopServices` builds the `LoginScheduler`. `checkClipboardForCode` is the view initialisation called from `onCreate`.

The fix is purely a rename. I want each name to match the body and the Chinese doc comments already there. Those are `updateLoginButton`, `setListeners`, `createUserInfoCallback`, `createLoginRequest` and `initViews`. I'm not reshaping the code. It would be tempting to fold the repeated "hideProgress, loggingIn = false, update button" sequence into one helper, or to merge the two factory methods. That would mix behaviour-adjacent changes into what should be a reviewable, zero-risk rename. I'll leave that for later.

Order matters and must stay the same. In `initViews`, listeners are set before the saved account and password are restored. The button state is refreshed after `setText`. `createUserInfoCallback` runs before `createLoginRequest`, and the login request's `onLoggedIn` uses `loginCallback`. Only the names change, so the call order stays put. One thing to watch is that the text watchers fire during `setText`. They call the button update before `initViews` has finished, but `loginButton` has already been assigned by then, so that's fine.

All these methods are private. Every call site should be inside this class: the watchers, the click path, the three `LoginScheduler` callbacks, the `onActivityResult` cases including `REQUEST_RELOGIN`, `onCreate`, and the history item click. I still need a quick search of the project for the old names. Layout `onClick` attributes or a subclass wouldn't see private methods anyway, but a stray string reference or a copy-pasted pattern elsewhere is worth checking. The new names also must not clash with anything inherited from `DataLoadActivity`. `initViews` and `setListeners` are common names in base activities. If the base class declares them as non-private, a private method with the same signature would not compile, because it cannot weaken the access of the inherited method. I'll check the base class before settling on them.

No other file needs to change. The doc comments above `createUserInfoCallback`, `setListeners` and `updateLoginButton` already describe what those methods do, so they now agree with the names without edits.

For testing, behaviour must be identical. A UI or Robolectric test should check that the login button is disabled with an empty account or an invalid password, and enabled once both are valid. It should check that the button goes disabled while a login is in flight and re-enables after `onFailed` or `onLoggedIn`. It should also check that picking a history entry fills both fields and updates the button. Running those before and after the rename pins down that nothing moved.